In the UI test helper, tapping by text goes to the last clickable node whose text merely contains the given string. When a short label like "NeuroReson" also appears inside a longer clickable label, the wrong node gets tapped. Tests need an exact-text match to win.

Today `Screen.tap` takes the last node that has an `OnClick` action and any text containing the argument. With the new shell tests, a screen can hold several clickable nodes that share a substring. One example is a tool card labelled "NeuroReson" next to something longer that includes that name. Because the helper picks the last containing match, the test may press the wrong control, depending on node order. Making matching exact-only would break callers that pass a fragment, such as "Start" or "뒤로" when the real label probably carries more text. So I keep substring matching as a fallback.

I filter clickable nodes once. I first take the last one whose text equals the argument, and only fall back to the last one containing it if there is none. The assertion message when nothing matches stays the same. A test should check that an exact label beats a longer clickable label containing it. The existing fragment taps in the bridge and shell tests should keep working.